Every integration test that needs a controller with an asset starts with the same two calls: register the gateway uid, then post to its location endpoint. This boilerplate is copied across the report, websocket, mobile and API tests. Setup should read as one intent, "a gateway in a new location", so the tests stay short and consistent.

In ReportIT, the asset utilization test PUTs a clientGateway document for "it-ctl-8" with the name NI, then POSTs an empty body to its location endpoint before registering the asset. ApiIT, MobileIT and WebsocketIT repeat the same pair with different uids. Some of those callers need the location's id from the POST response, and some ignore it. I am putting the pair on the Controller test helper as one method that takes the uid and returns the location XML from the POST. That way the callers that pull the id out with a regex can still do so. A helper per test class would just scatter the duplication again.

The ReportIT test ignores the returned XML, so it becomes a single call. The PUT body and the POST path stay the same, so the server sees the same requests and the test should behave as before. There is no new behaviour to pin down. The existing assertions on the CSV report still cover it, and I'll rerun the suite.